The `convert` methods in our list adapters are hard to read. Each one takes parameters named `baseViewHolder` and `obj` and then, on its first lines, copies the holder into a second local of the same type and casts the item into another local. The body works through those copies instead of the parameters. I would like each adapter, starting with `BaseInfoAdapter`, to work directly with clearly named `holder` and `item` parameters. Binding behaviour, null checks and click handling must stay exactly as they are.

In `BaseInfoAdapter.convert` the holder parameter is already a `BaseDataBindingHolder`. Even so, it is cast to that same type and stored in `baseDataBindingHolder`, and everything afterwards uses that local: `getDataBinding` twice and `itemView.setOnClickListener` with a new `OptionClickListener`. The item arrives as `Object` and is cast to `BaseInfoNetModel`. The null-check messages already say "holder" and "item", which do not match the parameter names. The result reads badly and makes the reader wonder whether the holder cast does anything. It does not, because the types are identical.

I will rename the parameters to `holder` and `item`, remove the redundant holder local and use `holder` directly. I will keep the `BaseInfoNetModel` cast into a local, because the item is typed `Object` here. Unlike the `String` or `FilterCityNetModel` adapters, this value cannot be passed straight through. The local name `baseInfoNetModel` stays. The `checkNotNullParameter` calls keep their "holder" and "item" messages, which now match the names. The null guards around `getDataBinding` also stay, since that call can return null.

The same cleanup applies to the sibling adapters, such as `CalraNixAdapter`, `CalraNixSearchOrHotAdapter` and `FilterCityAdapter`. In those, the item local disappears wherever the parameter already has the concrete type. Behaviour must not change. A test should bind a `BaseInfoNetModel` and check that `setInfo` receives it and that a click still reaches `OptionClickListener` with that item. It should also check that a holder with a null binding still gets its click listener set without any failure.